The moment detail comment-controller initializer imports Function0, Intrinsics and Lambda from a placeholder `unnamed` package. It also calls the opaque `Intrinsics.a` for its null checks. Point it at the real Kotlin runtime classes and use the named null-check method, so it compiles against the actual library and reads clearly.

MomentModelInitializer is a zero-argument Lambda returning a MomentDetailCommentController. It takes momentId and authorId from the activity and runs `Intrinsics.a` on each before building the controller. Those types come from `unnamed.*`, which does not match the Kotlin runtime, and the single-letter `a` hides which check is meant. These are return values from getters, not incoming parameters, so the right call is checkExpressionValueIsNotNull rather than checkParameterIsNotNull. Sibling providers such as PreviewAdapterProvider and RoleMemberPresenterProvider are being moved to the same kotlin.jvm imports and calls, so this stays consistent with them.

Behavior should stay the same. The controller is still built from the two ids, and the menu listener is still attached after construction. A test should confirm that a null momentId or authorId still fails the check with its name, and that non-null ids produce a controller.